The methods on DeferredResult are named register, awaitPending, close and consume, which does not say what they do to a one-shot callback holder. Give them clearer callback-oriented names so that callers read naturally and match the naming used elsewhere. Behaviour stays unchanged.

DeferredResult holds a single pending Action behind a lock, a latch, and closed and failed flags. Its four methods act on that action. register stores it, and the method first calls getClass on the argument, so null is rejected. awaitPending waits on the latch for at most 2000 milliseconds, and a timeout reports that nothing is pending. close runs once: it takes the pending action under the lock, runs it outside the lock, and returns false on later calls. consume takes the pending action under the lock. Those names are vague, and close wrongly suggests a resource. I am renaming them to setCallback, awaitReady, cancel and clearCallback, which describe what each one does to the callback slot. Related code is also moving to clearer names, such as transform becoming invoke and ClosableResult becoming ResourceGuard.

The method bodies stay the same, including the once-only guard and the 2000 ms wait. Every call site in the project has to be updated, and I still need to search for them. A test should pin down that cancel returns true the first time and false after that, that it runs the pending action, and that awaitReady returns false when the latch times out.